Several UI tests repeat the same four-step setup: get past the splash screen, record two weights (72 on 1/3/2026 and 71 on 2/3/2026), then open menu item 6 to reach the weight page. This copy-paste makes the tests noisy and easy to drift apart. The setup should be stated once and shared. Leftover debug output and unused imports should also be cleaned out.

Today JobsTest repeats the same sequence in tagSixListsTheRecordsNewestFirst, aLongPressDeletesOnlyOnSim and comparisonShowsTwoPagersOfRecords: startPastSplash, record(1, "1/3/2026", "72"), record(2, "2/3/2026", "71"), then menu(6). RulesTest's backClosesTheMenuFirstAndLeavesEachPage does the same. Every one of these tests, including the row-text and count assertions, depends on exactly those two records. If someone edits the data in one place, the tests quietly stop describing the same fixture. I'll add one helper to the UserSteps base class, since all these tests already inherit from it, and name it after the state it leaves the app in, not after the steps it takes.

I'm choosing a plain method over a JUnit @Before because other tests in these classes need different starting states. Each test still opens with a single explicit call, so the setup stays visible where it's used. The helper must keep the exact order and values, because the assertions depend on them: the newest-first row text "2/3/2026  -  71Kg..." and the count of 2 in peso. The existing assertions then pin the behaviour down, and they should pass unchanged. While I'm in these files, I'll drop the unused ShadowToast import from JobsTest. In Start, I'll drop the unused java.time.Duration import and the display-metrics debug print that trails the screenshot message.